The MREC rows in a nearby/find list are fed by an ad request, but what gets kept for those rows is incomplete. After the ads arrive they are stored under the list's ad position with no extra data, so details such as the request's id are lost. Whether they carry the position label is also unclear. The kept ads should be exactly what the request returned, labelled with the list's position and stored with the response's extra data. Separately, the mapping from a list's sort type to its ad position exists twice, in the presenter and in the banner view, and the two copies can drift apart.

Today `requestAds` in `NearbyChildPresenter` works out `from` with its own `when` over `sortBy`. It calls `AdNearbyBannerDataManager.instance.requestBannerAds` with `from`, the location and `requestHost`. Inside `onUIUpdate` it calls `AdNearbyMrecsDataManager.get().cacheBannerAds(from, ads, null)` and then pushes the rows to the UI. The null is the problem. `IBannerCallback.onUIUpdate` only hands over the ad list, so by the time the presenter sees it the response's extra data is gone. What reaches the MREC cache is a second-hand copy. `NearbyChildBannerView.initView` repeats the same sort-type mapping, and the branches happen to match for now.

Threading extra data through `IBannerCallback` would touch every implementer. Instead I want the MREC manager to own the caching. `AdNearbyMrecsDataManager.get().getAdsCallback(from, requestHost, callback)` should sit between the raw response and my callback, and I pass that to `AdHttpUtils.getNearbyBannerAds` along with `from` and the coordinates. I still need to check that `getAdsCallback` stores both the ads, labelled with the position, and the extra data before it forwards to my `onUIUpdate`. The presenter then only maps the ads into `BluedBizAdsData` for `RESULT_CODE_MRECS_DATA`. It no longer caches anything itself.

For the mapping, I am moving it into a companion function on `NearbyChildBannerView` and calling it from both places. That way the position the ads are requested under and the one they are read back under cannot diverge.

Once this call is gone, the `AdNearbyBannerDataManager` import goes too. Whether that manager has other users needs a look. A test that used a generic authed config request can now use the nearby banner-ads request instead. In the find-tab test I want to pin down three things for the "nearby" position:
- `getBannerAds("nearby")` holds the single ad, labelled "nearby".
- `getBannerExtraData` returns the response's `UNI_ID`.
- The MREC row still appears first.